The observer behind the expense forms no longer fits the rest of the module. It is typed to a generic base fragment and reaches straight into view model, draft and event fields, and into date picker calls, that the current Kotlin classes do not expose that way. As a result the expense form screens cannot build or run. The observer should work with both expense manager forms, main and SE/FI, through the properties and picker API they actually offer. Its behaviour for picked dates, loaded types, form events and loaded currencies must stay the same.

Today one observer class handles four streams, chosen by eventType. Case 0 is a picked date, 1 is loaded expense types, 2 is one-off form events, and the default is loaded currencies. It stores its owner as a BaseFragment, yet several branches copy it into a ViewModelFragment local. It checks arguments with a Preconditions helper. It also reads plain fields such as invoiceData.expenseDraft, expenseDraft.expenseType, updateEvent, currencies and attachmentProvider, and it writes expenseTypes and currencies directly. The view model is a Kotlin class. Its members are properties, so from Java they are reached through getters and setters. The document's draft is exposed as expense, not expenseDraft, which is why none of these direct reads line up anymore.

I want the observer typed to a single abstract base shared by both expense forms. That base should own what the observer needs: a public viewModel, the injected bottomSheetController and datePicker, getBottomSheetMaxHeight, and the classInit constant the callbacks read. The base also wires up the four streams with this observer. I could instead cast to each concrete fragment inside the observer. That would mean duplicate branches per form, and a second copy would drift from the first. A shared base keeps one observer for both forms and makes the field type honest.

On the view model side, I need an invoiceData accessor that returns metadata, so getInvoiceData().date and getInvoiceData().getExpense() resolve. The rest becomes property calls: setDateChanged, getSourceValue().set, setExpenseTypes, setCurrencies, getState and getCurrencies. The event type needs a sealed class with ShowExpenseTypes, ShowExpenseCurrencies, ScanStatus, ShowMessage and DateSelected. Both ShowMessage.messageRes and DateSelected.date must be fields reachable from Java. Unique events are read with getValue(). The Kotlin intrinsics replace Preconditions, including throwUninitializedPropertyAccessException for a missing bottomSheetController. The fragment's view comes from getView() rather than mView. The unused Snackbar attribute read can go.

A few spots deserve care. The picked month now comes from monthOfYear and goes straight into GregorianCalendar.set, which counts months from 0. I still need to confirm that DatePickerDate uses the same base, or every picked date shifts by a month. The ScanStatus branch moves to showDatePicker, which takes no dateConstraints argument. I need to look at whether the controller still bounds the selectable dates some other way, rather than losing that quietly. DateSelected now calls attachListener with the date and the DATE tag, and I should check that this really moves the picker to the given date. The null-view path must still drop the message, and a messageRes of -1 must still show nothing.

The currency branch keeps its order of preference. First comes an entry whose GUID matches the attachment currency, then a "-1" GUID as is, then the first entry only if its timesUsed is above 0. With no attachment currency, the first used entry is selected, or the selection is reset to null. The preference search and the fallback run only while isEditable() is true, the draft exists and the draft has a currency. Independently, the document id from a finished update is applied through selectCurrencyByCode. The list is stored through setCurrencies before any of these loops run, because the loops read it.

Tests should pin down several cases. A DATE-tagged pick sets a cleared UTC calendar date. It clears a set expense type only when that type is invalid on the stored date, and it then refreshes sourceValue. Picks with other tags are ignored. A loaded type list replaces the old one. ShowExpenseTypes and ShowExpenseCurrencies open their sheets with the expected codes: a null type code when there is no draft or type, and "-1" for a non-editable model or an empty-GUID attachment currency. A missing bottomSheetController throws. For currencies, each step of the preference order should have its own test.